In the 绿色通道 plane and train lounge lists, paging with the "load more" button does not hold up when the network drops. If a page fails to load because there is no connection, the next tap after the connection returns should fetch that same page, so no rows go missing. When every row is loaded, another tap should say 没有可以查看的信息！, and the next scroll should say 数据全部加载完! and remove the button. The train list's first page should show ten rows. Users on patchy connections currently can't trust these lists to be complete.

Today the only offline check in these tests cuts the network at the start and expects 请检查网络连接！ when the lounge screen opens. It does that inline by shadowing the ConnectivityManager from RuntimeEnvironment. Nothing covers paging, and paging is where a failure in the middle hurts. The failed request probably still advances the page counter, so the retry asks for the following page. Rows then go missing without any notice. I want the tests to drop the network between two taps of loadmoreButton and then restore it.

Switching the network off and back on in the middle of a test calls for a small helper. I'll write it as network(false) and network(true) in the shared test support, next to open, click and waitForToast. The existing offline test then calls network(false) and loses its Context, ConnectivityManager and RuntimeEnvironment imports. network(true) has to bring back an active, connected network info, not just a non-null one. I still need to check how the list screens test connectivity so that the restored state passes their check.

The new test opens VipServicePlane and expects 10 rows. It goes offline, taps and waits for the toast. It comes back online, taps again and expects 13 rows, which means the failed page arrived in full. It then does the same on VipServiceTrain: 10 rows first, then 11 after the retry, with 深圳北站贵宾厅 at index 10. One more tap must give 没有可以查看的信息！. I call ShadowToast.reset() before the train list's offline tap so that the plane half's 请检查网络连接！ can't satisfy the wait. Setting the list's selection to 0 fires the scroll listener, which should give 数据全部加载完! and leave getFooterViewsCount() at 0. That pins down that the button goes away, not just that a toast shows.

The existing flow test checks the train list, and it now expects 10 rows before reading index 7, where it used to expect 8. 成都东站贵宾厅 stays at that position, so only the size of the first page changes. I still need to find where the train list sets its first-page size, whether in the screen or in the fixture server, and make it agree with the plane list. The retry and end-of-list handling in both screens needs the same look.